The scrolling screens keep the scenery's scroll speed in a local called `rndSpeed` (and `rndSpeed2` for a second speed), but nothing about these values is random. They are fixed numbers scaled by the X ratio: -100, -90, 0 to stop everything, 100 to send braco right. The name misleads anyone reading or tuning a scene into hunting for a random source that isn't there. I want these locals named for what they are, plain speeds, consistently in every screen, including the comments that mention them. Nothing on screen should scroll differently.

Every scene in this screen scrolls by handing one float to `startMoving(getStage().getWidth(), value, true)` on each layer: fondo, fondo2, the encinas, the matas, palomapo, the pipalomas, rayamata and sometimes braco. That float is always a literal times `AppSettings.getWorldPositionXRatio()`. It is -100 when fondo is first set up, 0 when a collision freezes the scene, and -90 when a Runnable restarts the scroll. The one exception is `rndSpeed2`, 100 × ratio, which pushes braco right while the perdiz appears. None of these involve randomness, yet the name suggests it. Pipato_p already carries a comment apologising that "the name says random, but the value is fixed".

The fix is a straight rename: `rndSpeed` becomes `speed` and `rndSpeed2` becomes `speed2`. The same applies in Pipato_p, Pipato2_n31, Pipato_n12 and the remaining screens that use the pattern. Comments that refer to the variable by name change with it, such as the one saying encina5 "gets the same rndSpeed" and the patona comment in Pipato2_n31. I considered pulling the values into named constants or a shared helper that starts every layer at once. The code invites that, since the same block of `startMoving` calls repeats at each stop and restart. I'm not doing it here. The values differ by call site, -100 at setup against -90 on restart, and each block moves a slightly different set of actors. Folding them together would be a behaviour decision, not a naming one. Keeping this to a rename means nobody has to re-verify the scene timing.

Scoping needs a little care. Each stop or restart block declares its own local. Several sit inside `run()` of anonymous `Runnable`s nested inside other blocks, so I have to make sure the new name does not collide with anything in an enclosing scope. Inside an anonymous class method a local may shadow an outer local, so it compiles either way. The block where braco turns right already uses a distinct `rndSpeed2`, which keeps it readable. I still need to check whether `AbstractScreen` or any of these screen classes has a field called `speed`. If one exists, the locals would shadow it. That is harmless for these uses but confusing, and I would want to know.

Nothing outside the locals changes. `tirador2.velocidad.x` is still set directly to -100 and 0, and is not touched. The method signature of `startMoving` stays as it is, as do the actors and the ratio calls. Only the identifier and its mentions in comments change. The comment already present in some screens about the name saying random reads oddly after the rename. It should be reworded where it appears, so the comment no longer describes a name the code stops using.

I also have to be thorough across files. Leaving `rndSpeed` in one screen would defeat the point of consistency. After editing, a project-wide search for `rndSpeed` should come back empty, in both code and comments.

For testing, the screen should behave exactly as before. A test driving the screen through its collisions should pin down the speeds passed to each layer:
- fondo starts at -100 × ratio;
- every listed layer gets 0 on each stop;
- every listed layer gets -90 × ratio on each restart;
- braco gets 100 × ratio when it runs right.

At ratio 1 those are -100, 0, -90 and 100. Beyond that, a clean compile and the empty search are the real checks.